The friend application list screen reaches routing and view-model plumbing through imports whose names say nothing: `go`, `nn` and `va` from an `unnamed` package. Calls like `go.c().a(...)`, `route.Q(...)`, `route.U(...)` and `route.C()` cannot be read, and the factory return type `va.b` hides what it actually is. The screen should use the real ARouter and AndroidX lifecycle APIs by their proper names, with no change in behaviour. The same cleanup is happening across the messaging screens, so it matters that this one stays consistent with them.

Today the item click handler has two branches. For a `V2TIMFriendApplication` it builds a route to "/msg/FriendProfileActivity" through `go.c().a(...)`. It puts an int 1 under "friend_operation_type" with `Q`, the application object under "content" with `U`, and fires it with `C`. For a `FriendApplicationBean` it copies avatar, id and nickname into a `ContactItemBean`, passes that under "content" and navigates. `onBindViewModelFactory` returns `va.b`, which is really the view-model factory type. The problem is not broken behaviour. These names simply say nothing to anyone reading the code.

The sibling screens I'm touching (`MsgReadStateFragment`, `FoldConversationActivity`, `SignUpListActivity`, `GroupSettingsActivity`) use the same mapping. `go.c().a` is `ARouter.getInstance().build`, `nn` is `Postcard`, `Q` is `withInt`, `U` is `withSerializable`, `W` is `withString`, `C` is `navigation`, and `va.b` is `ViewModelProvider.Factory`. I'll apply exactly that here rather than inventing a wrapper or chaining the calls, so every screen reads the same way.

The edge cases are keeping each extra's type, key and value exact. "friend_operation_type" has to stay an int 1, not a string. "content" has to stay serializable in both branches, and the second branch still sends no operation type. The override signature must still match what `BaseMvvmRefreshActivity` declares, so I'll check that the base class is updated to `ViewModelProvider.Factory` too. A test should confirm that both click paths produce a postcard with the same path and extras as before.